Several callbacks in this class still pass bare numeric resource IDs, such as the toast shown when a search returns nothing and the signature pad's pen-width dimension. They should reference named resources so the code is readable and keeps working when resource IDs are regenerated.

In CallbackAdapter, the failure branch of the loading callback calls DecorViewCallback.showToast with the literal 2131952450. The signature pad setup reads its pen width through getDimension with 2131165517. Elsewhere in the same block the code already uses R.color.sign_pen_default, so named references work in this file. The raw integers are opaque to readers and only stay correct while the generated R values never shift. I am replacing them with R.string.search_no_result and R.dimen.dialog_fit_margin. These must be the entries those integers currently resolve to, so I should confirm the mapping in the generated R class before swapping. Guessing from context could silently change the message or the stroke width.

Behaviour should not change. The toast fires only when success is false, and the pen width is still assigned to pad.penWidth and then to the paint. The same cleanup is happening in ActionClickListener, which gains an R import for its select-all drawables. I should check that this file resolves R from the app package too. A test should pin that a failed search still shows the same message and that the pen width matches the dimen value.